The ad code on the male input screen calls the ads library through unclear short names (d_2, f_2, adView.a(...)). These are not the library's public Google Mobile Ads API. Building and loading the banner request should use the documented API, so the code compiles against the real library and stays readable.

Right now MaleActivity finds adView_male, builds a request with new f_2().a(), typed as d_2, and passes it to adView.a(...). These names mean nothing to a reader. They are probably not what the published ads library exposes, so this code is fragile and hard to maintain. The fix is to import AdRequest, build the request with new AdRequest.Builder().build(), and call adView.loadAd. Behaviour should stay the same: one default request loaded into the banner during setup, with no targeting or test devices added. The AdView lookup and cast stay as they are.

The same pattern appears in MainActivity, FemaleActivity and ResultActivity. ResultActivity's interstitial also needs InterstitialAd with setAdUnitId, loadAd, isLoaded and show, so I'll update them together. MainActivity still extends android.support.v7.a.e, which probably needs a separate look. A check should confirm the project compiles and the banner still loads on the male screen.